Several click handlers in this dispatcher call the back-navigation helper through an unclear single-letter method, `l()`. From the call alone you cannot tell that the intent is to go up one screen. The low-delay dialog's confirm handler also reaches into its view model through a cast on `viewModel.value` and through `maxDelay`/`delayState`, and it is no longer clear those match the view model's current shape. The back actions and the delay confirmation should read plainly and behave as intended: close the screen, or report the chosen delay.

Today the cases for PrivacyPreferencesFragment, SearchFragment and the fallback UnsubscribeFragment all call `t5_2.l(fragment).l()`. The first call probably returns the fragment's nav controller, and the second is meant to navigate up. I want those calls to say `navigateUp()`, matching the sibling routers, which are being moved to the same name. One of them, the VideoListFragment case in ActionClickListener, uses `popBackStack()` instead. For these three screens, up-navigation is the behavior users expect from a back or close button, so I'm keeping `navigateUp`. Alongside this I'm adding the `androidx.lifecycle.l` import, as the other routers do. What it resolves to needs a look, since `vm.events.l(...)` is still called in this file.

The LowDelayDialogFragment case currently casts `target.viewModel.value` to LowDelayDialogViewModel. It then reads `maxDelay.value` and `delayState.seconds`. I'll treat `viewModel` as the view model itself and read `showLiveData.value` and `getDelayState().seconds` instead. The remaining logic does not change. The state is still cast to LowDelayShow, which throws if the live data holds anything else or is null, and I'm updating the comment to say that. When `isEnable` is false the delay reported is 0. The result goes out as a LowDelayDialogTransition.Result via `vm.events.l`.

Other routers carry the same `.l()` calls and event-send changes, so they need to move together or the build breaks. A test should check three things. Tapping back on each affected fragment navigates up once. Confirming the dialog with low delay enabled emits the Result carrying the state's seconds. With it disabled, the emitted delay is 0.